Photo icon loading in the home feed is still tied to the project's own LoadRequest wrapper. That keeps it from working with Coil's request-based listener callbacks. The icon loader's start, error and cancel callbacks should work directly with Coil image requests, and the fallback "no photo" behaviour should stay as it is.

PhotoIconLoader overrides onStart, onError and onCancel, and each takes a common.LoadRequest as its assoc argument. Only onError does any work. When the PhotoInfo companion is not a placeholder and the state does not already hold the "no photo" icon, it swaps that icon in. The contains check stops a failing "no photo" image from being set again on its own error. Start and cancel are empty. The listener contract is moving to Coil's ImageRequest, so these signatures have to match it or the overrides will no longer compile. ItemClickListener.Responder.assoc() now returns coil.request.ImageRequest? for the same reason.

I am changing only the parameter type to ImageRequest and dropping the LoadRequest import. The bodies stay untouched, since none of them reads anything off assoc. I am not keeping an adapter around LoadRequest, because that would only preserve the indirection the migration is removing. The parent listener interface, and every caller that builds requests or passes assoc, probably need the same switch and still need a look. A test should confirm that an ErrorResult for a real photo sets the fallback icon once, and that placeholders and an already-present fallback are left alone.